The KeyStoreManager encrypt function declares its return type and builds its results through an unclear alias of Kotlin's Pair, imported as p_2. This makes the signature hard to read and odd for anyone calling or maintaining it. The function should plainly return a Pair of the encrypted string and IV string, with no change in behaviour for callers.

Right now the file imports kotlin.Pair under the name p_2. encrypt returns p_2<String?, String?> and uses it in three places: a pair of nulls when the value or alias is blank, a pair of nulls when tryEncrypt gives back empty bytes, and finally the Base64-encoded ciphertext with the Base64-encoded cipher IV. The alias adds nothing. kotlin.Pair is available by default, so the import can go and every p_2 can become Pair. The type is the same underneath, so callers that destructure or read first and second keep working untouched. Only this function uses the alias, so dropping the import should not break anything else here. Any other imports of kotlin.Pair or other p_2-style aliases elsewhere in the project still need a look.

I keep the control flow, null returns and encoding exactly as they are, because this is purely about readability. A test can pin down that blank input gives (null, null) and that a successful encryption gives a non-null ciphertext and IV that decrypt back to the original value.